The name-editing screen opens in a "rename room" mode, but pressing confirm does nothing because that mode is never handled. Users should be able to rename a room, and an empty name should be rejected with a message, the same as family names.

The confirm handler in UpdateNameActivity switches on the screen type. It handles family-name updates by setting the name on mFamilyBean and calling mPresenter.updateName. TYPE_UPDATE_ROOM_NAME has no case, so it falls through to default and silently does nothing. To rename a room, the screen needs to know which room it is. The extras it reads now carry a room name (INTENT_DATA_UPDATE_ROOM_NAME) and an add-room id, but no id for an existing room. I'll add a room-id extra key and read it with getLongExtra, defaulting to 0. I'll also add a case that rejects an empty mInputName with the room_name_not_empty toast before calling mPresenter.updateRoomName(id, name).

Passing the id and name straight to the presenter keeps this case independent of mFamilyBean. I still need to confirm that the presenter method and the string resource exist. I also need to check that callers put the room id into the intent. If they don't, 0 is sent and the wrong room, or no room, is targeted. A test should check that an empty name shows the toast without calling the presenter, and that a non-empty name forwards the intent's room id and the entered name.